Both SOAP 1.2 clients, the event-reception stub (RecepcaoEventoStub) and the DFe distribution locator (NFeDistribuicaoDFeLocator), each carry their own identical copy of the HTTPS POST and response-reading code. Any fix to how envelopes are sent or replies are read must be made twice and can drift apart. The sending logic should live in one shared place that both services use, with request and response behaviour unchanged.

Today RecepcaoEventoStub and NFeDistribuicaoDFeLocator each do the same steps. They open an HttpsURLConnection to the address, POST with setDoOutput, and set a SOAP 1.2 Content-Type carrying the action. They write the envelope as UTF-8, copy the input stream into a ByteArrayOutputStream through an 8192-byte buffer, and decode it as UTF-8. The only differences are the endpoint and the action suffix. XmlUtil already exists as a static helper class for XML work, so I'll put a static method there. It takes the address, the action and the envelope, and returns the response text as a String.

The callers keep their own parsing (AXIOM for retEnvEvento, DOM for retDistDFeInt) and their RemoteException wrapping, since that differs per service. The new method throws IOException, which each caller's catch of Exception probably still covers, but I'll check. Because the method returns a String, the error messages that called resposta.toString("UTF-8") become plain concatenation. The stale imports in both classes go away. A test should check that the Content-Type header carries the action in quotes and that a UTF-8 reply with multibyte characters comes back intact.